The provider type tab listener in the wifi provider selector dialog is written against unclear short names: TabLayout.c_2, TabLayout.f_2, and methods such as c(), a() and b(). Nobody can tell which callback handles what, or what selectedTab.c() or placesAdapter.a() return. It should use the real support library tab listener, tab and adapter API names so the public/private switching is readable and maintainable, with behaviour unchanged.

Today the listener implements TabLayout.c_2. It overrides c(TabLayout.f_2) as the selection handler, and a() and b() as empty callbacks. In c(), when selectedTab.c() is 0 it treats the public list as chosen. It clears privateSelected, hides privateWrapper, shows publicViewWrapper, and preselects the single item when placesAdapter.a() equals 1. I'm mapping these to TabLayout.OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, to TabLayout.Tab.getPosition(), and to the RecyclerView adapter's getItemCount(). Which empty callback is unselected and which is reselected needs a check against the interface order. Both are no-ops, so behaviour doesn't depend on it, but the names should be right.

This can't be done in isolation. ProviderSelectorDialogFragment holds providerTypeTab typed as TabLayout.f_2 and extends android.support.v4.app.h. It calls i(), p(), E() and F(), which need the same treatment, as does SearchQueryListener's SearchView.c_2. Other files probably need a look too. The placesAdapter comment says it is null until the first places response, which matters for the getItemCount() call here. If that fragment now starts with an empty adapter, the comment should say so. A test should select tab 0 with one place and confirm it is preselected, then select another tab and confirm the private wrapper path.